The view-binding class for ProcessActivity looks up its views through a ViewFinder helper from the com.elrotix.bigbite package. The adapter view-holder bindings and PrivacyPolicyActivity are moving off the bigbite helpers onto ButterKnife's own internal utilities, and ProcessActivity should follow. It binds lottieAnimationView, adMobViewbottommain, tvWarning, adMobViewtop, patiyu, patiyu2 and tvTime. It should bind those same seven views as required, typed views through the ButterKnife helpers. That keeps all bindings consistent and stops this class from keeping the project tied to the bigbite package.

Today the ProcessActivity_ViewBinding constructor stores the target and then assigns seven fields, each through ViewFinder.findViewAsType. Every call passes the source view, an R.id, a "field '...'" description and the expected class: LottieAnimationView, RelativeLayout or DTextView. The class already implements butterknife.Unbinder, yet its lookups come from com.elrotix.bigbite.binding. The other bindings being converted now use butterknife.internal.Utils, so this file is the odd one out. While it still imports ViewFinder it also keeps a dependency alive that the rest of the project is dropping.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That is the same method the adapter view holders and PrivacyPolicyActivity now use for plain field bindings. I considered splitting each lookup into findRequiredView followed by castView, the way PrivacyPolicyActivity handles imgBack. That split only matters there because the view also gets a click listener. None of these seven fields has a listener, so the single combined call is the better fit. The ids, description strings and target types stay exactly as they are, so the error text for a missing or wrong-typed view still names the field.

One edge case: the new method name says "required". If any of these ids can be absent in some layout variant, the binding will now fail loudly. ViewFinder.findViewAsType may not have done that; I would need to check what it did with a missing view. The unbind method is outside this edit, but it still needs a look for any other bigbite reference. Annotation imports in this file also need checking against the UiThread and CallSuper cleanup done in the adapters. A test should inflate the ProcessActivity layout and assert all seven fields are non-null after binding.